The storage unit test and the GUI file-jobs test each build the same two-page sample plot by hand: a rectangle and a button on the first page, a second page with a text box, and an image. Any change to that sample has to be made twice, and the copies can drift apart so that the two tests no longer exercise the same document. There should be one shared definition of the sample plot, used by both. The storage test should also stop opening and closing modal dialogs. That is GUI behaviour, and it belongs with the GUI jobs tests.

The storage test's `savedPlotLoadsAsSaved` builds everything inline. It makes a 400×300 `Plot` with a `Rectangle` and a `Button` in `getElements()`, then a second `Page` named "Second" holding a `TextBox`, registered in the page names and the site map. On top of that it adds a `Selector` with a `ClickedEvent` and a page switch, an `ImageData` whose `pic.png` is written into the plot's resource folder, and an `Attachment`. The GUI jobs test's `writePlot` repeats the page-and-image part almost line for line. The duplication is the problem: the two tests are meant to describe the same document, but nothing forces them to.

I'll pull the common part into a public static factory on the storage test, `twoPagePlot()`. It covers the pages, the element kinds and the image, including writing the 8×8 PNG to `GlobalEnv.getPlotResourceFolderPath(plot)`, so any caller gets the file on disk as well as the map entry. The behaviour tree and the attachment stay in `savedPlotLoadsAsSaved`, because they are specific to what that test checks. The GUI test's `writePlot` then calls the factory and only writes the file.

I could have moved the builder into a separate fixture class or into main code. A static method on the existing test is the smallest step, though. It keeps the sample next to the test that checks it round-trips, and a test can import another test in the same source set without anything new being added.

Once the builder is separate, `savedPlotLoadsAsSaved` no longer has local variables for the button and the second page. It needs both for the selector's id list and the switch-page target. I'll get them back through `plot.getPageByIndex(0).get(1)` and `plot.getPageByIndex(1)`. That depends on index 0 being the page whose list is `getElements()`, with the rectangle at 0 and the button at 1, and on the added page being index 1. The existing assertions on the loaded plot should catch a wrong index. Still, I want to confirm in `Plot` that `getPageByIndex(0)` really returns the main elements list, not a copy or some other ordering. The order of image creation also moves: the image is now written before the behaviour and attachment are added. That shouldn't matter, because nothing in between reads the images map.

The `fileThatIsNoPlotIsReported` test starts a Swing `Timer` that scans `Window.getWindows()` for a showing `JDialog`, disposes it and records its title. That is a GUI interaction hidden inside a storage unit test. It depends on timing and on a display, and it races with anything else that opens windows. The jobs test already runs a timer that answers dialogs, so job 8 fits better there. I'll remove it here, and I have to make sure it is actually covered over there rather than just dropped. With it gone, the `assertNull`, `Window`, `JDialog` and `Timer` imports go too. In the GUI test, the imports that only served the inline builder, such as `Dimension`, `BufferedImage`, `ImageIO`, `ImageData`, `Page` and `PageRef`, can go once `writePlot` delegates.

The round trip should still be pinned the same way. The loaded plot has both pages with their elements, the selector and switch-page behaviour, the image, and the attachment's "data" contents. `PlotStorage.getPlotPath` and `findPlotByPath` must agree with the saved file. Both tests should now assert against the same sample, so a later change to it shows up in both at once.